Fragments and activities reach their presenter in several different ways: a fragment-level getter, a delegate, a provider with an unclear method name, and a holder's get. The treatment-adding screen should fetch its presenter the same way every other screen does, so access is consistent and easier to follow.

In the menu handler of AddNewTreatmentFragment, the save path calls getPresenter() twice. The first call runs checkValidity on the built treatment, and the second calls saveTreatment once the errors are cleared and the card id is set. That getPresenter() is probably inherited from PresenterFragment. Elsewhere, presenter access is being unified on presenterHolder.getPresenter(). SettingsFragment drops presenterDelegate, EmailLoginFragment and InspectionsFragment drop presenterProvider.a(), and the PIN listeners drop presenterHolder.get(). If this fragment keeps its own path, it is the odd one out. It may also break if the inherited getter goes away. I am only switching the access route: the validation branches, the error fields and the progress dialog stay as they are.

Other PresenterFragment subclasses and activities that still use the delegate or fragment-level getter probably need the same update, so I will search the project for them. A test should confirm two things. An invalid treatment sets field errors without saving. A valid one reaches saveTreatment with the card id attached.